The coroutine task classes, such as the one that saves signed folders into a new folder, extend and call helpers with unclear short names like ac.i_2, hc.c_2 and T3.f_2.L0. This hides what they are. They should use the standard Kotlin coroutine types so the code is readable and maintainable.

SaveSignedFolderTask is a coroutine body. It extends ac.i_2, implements hc.c_2, and starts invokeSuspend by passing the incoming result to T3.f_2.L0. Going by how they are used, these are probably the suspend-lambda base, the two-argument function interface, and the check that rethrows a failed result. They match SuspendLambda, Function2 and ResultKt.throwOnFailure, but the unclear names hide that. Other tasks in the same family use the same pattern: DeleteFoldersTask, CreatePdfTask, SaveUnnamedFolderTask, LoadFolderItemTask, MarkUploadEnqueuedTask, DocumentOcrRunner, FolderLoader and CompressIconUpdater. So I am replacing it across all of them at once rather than adding a local alias or wrapper, which would just be another unclear name.

Function2 takes Object for both parameters and the return type, so the existing invoke and create signatures should still fit. The rest of the body stays the same: it sets loading to TRUE and copies the pages. I still need to check that no other code references ac.i_2 or hc.c_2 directly before they can be treated as unused. A test should confirm that a failed result is still rethrown on entry, and that a successful run still returns the new folder id, or null when createFolder yields no folder.